Tests that ask the server for the installed-app list can leak into each other. After one upload, a list requested again within ten minutes comes back empty. Because the process is shared across tests, a later test, such as the update manager test that now expects updates for two installed games, can receive an empty list and show nothing. Each test should start as if the app had just been installed, with no earlier upload on record.

AppProcessReset is the ShadowProvider that clears process-wide state between Robolectric tests. It already handles ShadowMMKV, the activity list in ActivityManagerHelper, ViewClickUtil's last click time, the preload task maps, Glide, and more. Its class comment lists each piece of state that would otherwise survive from one test to the next. It does not clear the upload mark that AppListRefreshUtil keeps as a singleton. Once any test uploads the installed-app list, the flag stays set, and a later test that asks for the list inside the ten-minute window gets an empty one. The reworked UpdateManageActivityTest installs two packages and waits for both games and their versions to appear, so it depends on a full list.

I could reset the flag inside that one test. But the leak comes from process state, and this provider exists to reset exactly that kind of state, so a single line here covers every test. The line is AppListRefreshUtil.INSTANCE.setRefreshAppListFlag(false), next to the other singleton resets. I need to confirm that false is the untouched starting value, and probably check whether the util also stores a timestamp that needs clearing. The class comment also needs a short entry explaining this state. A test should pin that two tests in a row, each wanting the list, both see every installed game.